The oil screen's add-volume panel (tank stepper, send button, title field and the per-hour volume fields) is meant to run through the shared oil-screen composables and report to `OilViewModel` the same way the fuelling and unloading cards do. Today its callbacks are built from a separate set of one-off handler classes, so they don't line up with the dispatchers the rest of the oil screen uses. The panel should behave like its siblings. The stepper buttons change the tank count, send pushes the table to the device, and typed text is kept and passed to the view model under the same action codes as now.

Each callback in `VolumeContent` is remembered through the composer, and the key checks stay as they are. The decrement and increment buttons build `TankStepAction(viewModel, state, kind)`, with kind 0 for decrement and 1 for increment. Send builds `ViewModelAction(viewModel, 1)`. The send button's label comes from `StateContent(state, 2)`, imported from `widgets`. The title field uses `StateTextChange(viewModel, titleState, 3)`. Every per-hour field uses `LabelChangeAction(labels, key, viewModel, n)`, with n set to 1 in the wide layout and 0 in the compact one. The results are cast to `Function0` or `Function1` before they go to `Buttons.iconButton`, `Buttons.button` and `TextFields.outlinedTextField`.

The Kotlin `OilScreen` is moving to render the compiled title, the fuelling card, the unloading card and this panel directly. After that, the switch from integer code to view-model action should live in one place. The fuelling and unloading cards already go through `ActionDispatcher`, `ToolScreenContent`, `TextChangeHandler` and `SaveValueAction`, and `InfoPanelContent` is moving its fields to `TextChangeHandler` as well. This panel is the one that still builds its own handlers. I'll point it at the shared ones:

- `AdjustCountAction` for the stepper
- `ActionDispatcher` for send
- `app.navigation.ToolScreenContent` for the button content
- `TextChangeHandler` for the title
- `SaveValueAction` for the hour fields

Every existing code stays the same: 0 and 1 for the stepper, 1 for send, 2 for the content, 3 for the title, and 0 or 1 for the field layouts. The alternative is to keep the local classes and teach each one the view model's actions. That duplicates the switches and lets the two paths drift apart, so I'd rather reuse the shared handlers.

The casts at the call sites only work if the shared classes implement the interfaces the widgets expect. So `AdjustCountAction` and `ActionDispatcher` also need to implement `Function0`, and `TextChangeHandler` needs to implement `functions.Function1`. Without that, the `(Function0)` and `(Function1)` casts would fail at runtime. `SaveValueAction` and `ToolScreenContent` still need a look to confirm they implement `Function1` and `Function3` respectively. The `widgets.StateContent` import is no longer needed, so it goes. `ToolScreenContent` lives in another package, so I'll use its qualified name.

`AdjustCountAction` takes a `g1.MutableState`, so the `state` passed to the stepper has to be cast. I need to check what `state` actually is at that point. If it isn't a `MutableState`, the first recomposition throws instead of building the lambda. `TextChangeHandler` holds a `g1.e1_2` draft, so `titleState` must be compatible with that type too.

The kind codes are the easiest thing to get wrong. `ToolScreenContent` has other variants in use (5 and 1 in the fuelling and unloading cards). `ActionDispatcher` uses 3 and 4 there. `TextChangeHandler` uses 0–2 and 6–8 in the info panel. `SaveValueAction` has to treat 0 and 1 as the two layouts of the same labels map. Before relying on any of these, I'll confirm that each class's switch maps the codes used here to the actions this panel expects.

A test should cover each interaction and check what reaches the view model:
- Decrement and increment change the tank count in opposite directions and update the shared state.
- Send triggers the single add-volume action.
- Typing in the title keeps the draft text and dispatches the title update.
- Editing an hour field stores the text in `labels` under that field's key and reports it, in both the wide and compact layouts.
- The send button's label reflects the state it is given.

A recomposition test with an unchanged view model and state should also confirm the remembered handlers are reused rather than rebuilt.